The third froth reading on a block physics froth test, threeValue, is stored as a whole number. The other two readings and the mean are decimals, so fractional third readings are lost or mis-read. The third reading should carry decimals like the others.

Right now BlockPhysicsFrothThree keeps oneValue, twoValue and meanValue as BigDecimal, but threeValue is an Integer. Its getter and setter use Integer too. A third reading with a fractional part can't be held faithfully. Anything that combines the three readings, such as a mean, probably has to mix types. The joined form, MergeBlockPhysicsFrothThreeJoin, has the same Integer threeValue, so the two models need to change together.

I'm making threeValue and its accessors BigDecimal in both classes rather than turning the other fields into Integer. The decimal readings are the norm here, and BigDecimal keeps the exact precision. Callers that pass or read an Integer through setThreeValue or getThreeValue will no longer compile, so every use needs a look. That includes presenters doing arithmetic or formatting on it, and any table or adapter binding the field. A null threeValue still has to be tolerated. A test should confirm that a value like 1.5 survives deserialization into both classes unchanged.